The feed adapter used on TaDeDongTaiListActivity and other dongtai/feed screens registers for events but is never unregistered when the screen goes away. Closed screens keep receiving events and stay in memory. Each screen should stop listening once it is destroyed, so that nothing leaks and stale lists do not react.

In TaDeDongTaiListActivity the adapter, mAdapter, probably registers itself on the event bus through EventUtil when it is built. Nothing here ever unregisters it. When the user leaves the screen, the bus still holds the adapter. That keeps the adapter and its list data alive, and events keep reaching a screen that is gone. I'll override onDestroy and call EventUtil.unregister(mAdapter) before super.onDestroy(), which keeps cleanup ahead of the base class teardown. I still need to check whether EventUtil.unregister tolerates a null or never-registered adapter, in case mAdapter is never set up.

The same leak shows up wherever this adapter type is used. MyFaBuActivity and NiuQuanDetailActivity get the same onDestroy. The fragments CommonDongTaiListFragment, ShouCangWenZhangListFragment and ClientHomeQuanFragment unregister in onDestroyView, because their adapter belongs to the view. One fix in a base class would be tidier, but not every screen's adapter field has the same name, so I'm doing it screen by screen. A test should open and close the activity and then confirm the adapter no longer receives posted events.